The click handler in OrderPayforActivity refers to resources and a helper by their full package paths (com.obdario.yhhd.driver.R, com.obdario.yhhd.driver.util.ActivityLauncher), while the same method already uses the short names elsewhere. This is noisy and inconsistent, and it makes the code harder to read and maintain. The handler should use the short names throughout, with no change in behaviour.

In onClick, one branch already calls ActivityLauncher.startActivity by its short name, yet the left_btn check, the title_dail_phone string lookup and the callPhone call spell out the full package. Because the short ActivityLauncher name already resolves in this file, the fully qualified callPhone call is redundant. The qualified R is probably just as redundant, but before shortening it I still need to check the imports. If this file imports or resolves a different R, such as a library's, then left_btn and title_dail_phone would point at the wrong ids, or fail to compile. So I'll confirm that R here means com.obdario.yhhd.driver.R.

The logic stays the same: the back button still calls finish(), the phone icon still opens the confirm dialog, and the phone is still dialed only when whichButton == 1. This is part of a wider cleanup that also drops unnecessary casts in LocationHelper and CommunityPresenter, so no other code needs to change. A test would check that the left button finishes the activity and that only choice 1 in the dialog dials the number.